The push-test button on the secret test screen no longer compiles. It reads the user id through `binding.userIdInput`, but the screen's view binding now calls that field `userId`. The test push notification should still read the typed user id, so the screen builds and works again.

Today `PushTestClickListener` reads `secretTestActivity.binding.userIdInput` twice. The first read is the emptiness check, which shows a toast and returns. The second is the `Long.parseLong` that fills `notification.userId`. The binding class `SecretTestActivityBinding` now exposes the user id `EditText` as `userId`, so both references fail to resolve. The fix is a plain rename at both call sites. Adding an alias field to the binding would only keep two names for one view, and the sibling listeners (`EditorActionListener`, `MultiEditorActionListener`) already move to `activityId` and `merchantId` the same way.

Behaviour should stay as it is. An empty id still stops with the "Please provide a user id" toast. A non-numeric id is still swallowed by the empty catch, and the notification is sent without a user id. I'll leave that alone here. A test should check that an empty field gives the toast and sends nothing, and that a numeric id ends up in `notification.userId`. I should probably also search for other `*Input` references on this binding.